The filter sheet's amount buttons (0–50, 51–200, 201–500, 501–2000, 2001+) must keep showing the selected style for whichever amount ranges are active. The amount filter's range flags now follow one consistent range-based naming scheme. The sheet's styling refresh still reads the old names, so it has to be brought in line or the buttons cannot reflect the filter state.

Right now the refresh lambda in FilterSheet styles each amount button from a flag on this$0.filterState.amountFilter: upTo50, from51To200, from201To500, from501To2000 and from2001. These mix "upTo" and "from" prefixes, while the buttons themselves are named by range. Since the amount filter's flags are now range0To50, range51To200, range201To500, range501To2000 and range2001Plus, each applyButtonStyle call should read the matching new flag. The player-filter calls such as fourPlayers and the v2.b_2.q null checks stay exactly as they are. I am renaming the references instead of keeping old-named aliases on the filter: two names for one flag would invite them drifting apart.

The main risk is pairing a button with the wrong range, because the call sites look almost the same. I need to check that _0_50Button reads range0To50, _2001_Button reads range2001Plus, and so on. Any other place that reads or toggles these flags probably needs the same update. That likely includes click handlers in this sheet and whatever code applies the amount filter to a list, and I should look for them. A test should toggle each amount range on its own and confirm that only its own button gets the selected style.